The share helper calls the Facebook SDK through short, unreadable names such as f0_2.l(), z3.i_2, z3.j_2 and a4.a_2.k(...). Nobody can tell which SDK classes or methods are in use, so the code is hard to maintain and hard to check against the SDK documentation. These calls should go through the SDK's public, documented API, with the behaviour kept the same: build a photo share with the "#StyleApp" hashtag, open the share dialog when it can show, and otherwise show the "not installed" toast.

Today ShareHelper reaches the Facebook SDK only through opaque names. When SDK_INT is at least 24 it calls f0_2.l().getPackageName() and throws the result away, then gets a FileProvider URI with the "com.example.styleapp.fileprovider" authority. The Facebook share path builds three things with single-letter builder methods: a z3.e_2 holding "#StyleApp", an i_2 from the "file://" + filePath Uri, and a j_2 that combines the two. It then gates on a4.a_2.k(j_2.class) before constructing a4.a_2 and calling g(). Judging by the call shapes and the toast comment, these are probably FacebookSdk.getApplicationContext(), ShareHashtag, SharePhoto, SharePhotoContent and ShareDialog with canShow/show. The other helpers are getting the same treatment with Glide and RecyclerView names, so this is part of one sweep.

I'll map each call one-to-one onto the public API and keep the logic unchanged. The discarded getPackageName() call stays. It does nothing useful, but removing it is a separate decision. The file:// URI for the photo also stays as it is, even though a content URI is built nearby. Where each builder method points has to match its argument type: setHashtag takes the string, setImageUrl takes the Uri, setShareHashtag and addPhoto go on the content builder, and build ends each chain. The canShow check must still use the content class, so the toast branch fires exactly as it does now.

The import block changes accordingly. Other files that still use short names may need a look. A test should check that a photo share with the hashtag reaches the dialog when canShow is true, and that the not_install_facebook toast appears when it is false.